When a network request launched through BaseViewModel is cancelled, for example because the screen closes, it is reported as a failure and the error callback runs. A cancelled request should end quietly, with no error delivered. Real failures should still reach the error callback as they do today.

In handleException and the other launcher further down, the code catches every Exception thrown by block (and, in the first one, by success) and passes it through ExceptionHandle.handleException to error. Coroutine cancellation travels as a CancellationException, so when the job is cancelled mid-request, for instance while suspended in a delay or in a withContext call, the catch swallows the cancellation and reports it as a failure. That misleads callers, and it also breaks cancellation, because the coroutine no longer sees the exception propagate. I rethrow CancellationException in both catch blocks before anything is passed to error. This keeps the existing catch-all for genuine failures. Narrowing the catch instead would change which errors reach error. The finally block still runs, so completion still fires on cancellation.

There is a related issue in LaunchNetForResult. It calls withContext(Dispatchers.IO) { block }, which only hands the lambda back, so the block never actually runs on IO. I probably need to wrap the call as { withContext(Dispatchers.IO, block) } so that handleException runs it there. The tests should pin down two things. First, a job cancelled during a long delay leaves error unset. Second, the LaunchNetForResult block runs on a thread other than the caller's.